The screens that open the paywall still type their launchers with the project's own ActivityResultRegistration wrapper. Elsewhere that wrapper is being dropped in favour of the AndroidX result API. The theme reel screen should refer to its paywall launcher by the standard AndroidX type, matching the other activities.

In case 5 of ThemeReelDataSupplier, the code reads eKThemeReelActivity.paywallLauncher into a local typed as the app's own com.selrabex.fotoaikeyboard.activityresult.ActivityResultRegistration. It then opens the paywall only when AppUtils.isPaywallAllowed passes and OooOoo0 returns false. Other activities, such as DeepLinkActivity, now declare paywallLauncher as androidx.activity.result.ActivityResultLauncher, the type registerForActivityResult returns. EKThemeReelActivity's field probably changes the same way, so this local type and its import have to follow or the file stops compiling.

I only retype the local and swap the import. I keep the variable name activityResultRegistration so the control flow stays put, and the gating and the launch-versus-startActivity branches are unchanged. I should still check that the call made on the launcher exists with the same signature on ActivityResultLauncher, and that nothing else in the file uses the old type. A test should pin down two things: a null launcher still falls back correctly, and the paywall still opens only under the existing conditions.